The HTTP request pipeline does not really work end to end. The queue cannot create its worker threads, so queued requests never reach the network. A request canceled before a worker picks it up is never reported. Screens should hear on the main thread whether each request succeeded, failed or was canceled, through a listener with clear, outcome-named methods.

Today `ListenerNotifier` implements `RequestListener`, the same interface that screens implement, with `onCancelled`, `onError` and `onResponse`. It holds a `RequestQueue`, and in `onCancelled` it calls `queue.finish` and posts the callback to each listener through a main-looper `Handler`. The queue owns the pending set and a dispatcher array, but `createNetworkDispatcher` just throws, so no worker ever runs. I am moving the queue and its bookkeeping into a `RequestExecutor` that starts four workers. I am turning `RequestQueue` into the worker thread, which takes a request, executes it through `ApiConfig` and reports back. What a worker reports and what the UI hears are different things, so I am splitting them. Workers talk to a `RequestCallback` (`onStart`, `onError`, `onResponse`), and `RequestListener` becomes the main-thread side with `onRequestSucceeded`, `onRequestCompleted` and `onRequestFailed`.

`ListenerNotifier` then implements `RequestCallback` and takes the executor. The worker has no separate cancel callback. Instead, `onStart` checks `isCanceled()` and routes to the existing `onCancelled`, which finishes the request and posts `onRequestCompleted`. The worker returns right after `onStart` when the request is canceled, so it is reported once and never sent. Callers of `add`, `addFinishedListener` and `hasWithTag` probably need a look. A test should check three paths: a pre-canceled request gets `onRequestCompleted` and no network call, a success gets `onRequestSucceeded`, and a thrown error gets `onRequestFailed`, each on the main looper.